GifGroup has redundant upcasts to AWTEvent where it dispatches item events. An ItemEvent is already an AWTEvent, so these casts only add noise and draw compiler and IDE warnings. We want them gone, with event dispatch behaving exactly as it does now.

In mouseReleased, GifGroup builds a new ItemEvent for the current item and passes it to processEvent wrapped in an explicit cast to AWTEvent. The same cast sits in processItemEvent, where the event goes on to this.current.processEvent. ItemEvent extends AWTEvent, so the argument already widens implicitly. The casts pick no different overload and change nothing at runtime; they are plain clutter. Similar redundant casts are probably elsewhere too, such as passing `this` as a Component to popup.show or casting getParent()'s result to Component, and I'll clear those in the same sweep.

I only delete the cast and the extra parentheses around the new ItemEvent argument. The constructor arguments stay as they are: the action command, and SELECTED or DESELECTED read from state after the toggle. I still need to check that no processEvent overload taking an ItemEvent exists, since removing the cast could change which method is called. If none exists, the current tests should still pass and no new test is needed.